Capability settings and encryption key preferences cross the remote certificate-store boundary in both directions, but the client wrapper and the service encode each type through different helpers. Each type should have one byte format used by both sides, so whatever one side writes, the other side reads back correctly.

In `RemoteOthersCertStore`, the service encodes the `CertificateStoreSettings` from `getSmimeCapabilities` and the `EncodedKeyHolder` from `getEncryptionKeyPreference` through `RemoteSmimelibUtils.toBytes`. The client wrapper encodes the same two types for `updateCertificate` and `putCertificate` through `serializeSettings` and `serializeKeyHolder`. That gives two separate paths per type. Nothing ties them together, so I can't count on them producing the same bytes, and the decoder on the other end probably expects only one of them. I will route both sides through a single helper per type in `RemoteSmimelibUtils`: one for settings and one for key preferences. I won't keep the overloaded `toBytes`, because overloads on a shared name make it easy to pick the wrong encoder without noticing.

The old helpers and their remaining callers still need a look. Other call sites in this refactor move as well; for example, the chosen-certificates type becomes `CertificateRepository`. I also need to check how the key-preference helper handles a null holder, since a lookup may find no preference. Tests should round-trip both types through encode and the matching decode. They should also check that service-side and client-side encoding of equal values give identical bytes.